There is no test yet for making a school page through the "more" menu's page form. The case to cover is a 事业单位 page created under a school its maker already runs, with the owner chosen as that school instead of the person. It should check that a short name longer than the allowed length is refused, and that once made the page sits under the school and opens as its manager's. Today the helpers that walk through the form are private to the more-page test and always pick "Alice" as the owner, so other tests cannot reuse them.

The more-page test has two private helpers. `next` waits until the activity starts another screen and returns that screen's Intent. `openForm` goes from the launcher's "more" tab to `SelectPageOwnerActivity`, clicks the row whose text is "Alice", presses `tv_next_step`, and builds `CreatePageActivity` from the intent that follows. Both existing tests register Alice and open the form with her own name as owner, so the fixed owner name has never mattered.

The new school test in `SchoolManagerActivityTest` needs the same walk through the form. The difference is that it picks the school row ("Hill Tech") as owner, so that the created page's parent is the school. Copying the menu-to-form steps into a second class would mean two copies to keep in step whenever the flow changes. I'd rather make `next` and `openForm` public and give `openForm` an owner-name parameter. The two existing callers then pass "Alice" explicitly and behave exactly as before. I'm also adding doc comments, since the helpers now serve other classes. A separate shared helper class is an option, but the helpers already live in this test and there is only one outside user, so widening their access is the smaller step. One thing to check: the owner row only appears once `waitText` finds it. That means the school's page must exist before the form opens, which `OrgPages.addSchool` probably ensures.

The school test should pin down several things. First, a short name like "Computing" is refused, using the `md_page_simple_name_length_exceed` toast. Then "HTC" is accepted. The next screen must be `SchoolManagerActivity`. The new page's parent in the backend's org store must be the school. Finally, the label-settings tip should show on the opened page.